The IM sports models now name their fields the way the IM feed does, with capitalised names such as SportId, EventGroupTypeId and Competition. The response side also exposes its "more pages" flag differently. The stream response builder still uses the old names, so it no longer builds. It needs to read the renamed fields and set the flag while producing exactly the same league grouping and paging result as before.

imStreamResponseBuilder walks listData.list and keeps only entries whose event group type id is 1. It swaps a sportId of 0 for the request's sport. It then appends each event to the previous league entry when that entry's leagueId matches the competition id, and otherwise starts a new EventsStreamLeagueData with the name and logo. It finally sets the more-pages flag by comparing pages with pageNum. The model classes now use capitalised properties: Event has EventGroupTypeId, SportId and Competition.CompetitionId / CompetitionName. The response's boolean is now reached as isMore, the same boolean-naming shift the other builders see in isEsport and isVisibleN. Every old accessor on the event, and the more flag, breaks here.

I only rename accessors and leave the logic alone. The sibling builders (IMStreamBuilder, IMDetailEventBuild, IMDetailOddBuild) get the same mechanical update, and other users of these models probably need a look too. I keep the known quirks as they are. Only the last league is compared, so a competition that reappears gets a second entry. A null listData gives false for the flag. A test should cover the 0-sportId fallback, group-1 filtering, consecutive and interleaved competitions, and the paging flag for equal, unequal and null page data.